The song request tests build SongRequest rows with only songName, songAuthor and numRequests. The app also saves lowercase search columns, and search now relies on them. Test fixtures should carry the same search columns the app writes, so tests that search over fixture rows see realistic data.

Right now AccountAndSongRequestTest builds SongRequest objects in two helpers. One saves a single request named "Song " plus a nanoTime stamp and relates it to the user through userRequests. The other, saveElevenRequests, saves eleven requests tagged with a shared prefix. Both set only songName, songAuthor and numRequests. The app writes songName_search and songAuthor_search, and search presumably matches on those lowercase columns. If so, fixture rows without them would not show up in case-insensitive lookups.

I'll fill the search columns in both helpers rather than change the search path, since the fixtures should mirror what the activity stores. songName_search is the lowercased songName; for the single request I derive it from the stored value so it stays in sync with the timestamp. songAuthor_search is "author". A test should check that a mixed-case query finds these rows through the search columns, including paging across all eleven.